Trace log lines are not consistent across screens. Some end with one TraceInfo helper (suffix()) and others with a different one (current()), so the end of the line differs from screen to screen. That makes the logs hard to read side by side and hard to line up by time. Every traced method, starting with the manual add-device screen and covering the other activities, should end its trace line with the current date and time in one shared form. This should be the only effect: screen behaviour and the rest of each trace message stay as they are.

In ManualAddDeviceActivity, each traced method first takes the early-return path through `change._access$dispatch` when that applies. Otherwise it calls `MethodTracer.setAccountId(TraceContext.getUserId())` and then `AppLog.trace` with a hand-built signature string that ends in `TraceInfo.suffix()`. The traced methods are `init`, the two `afterTextChanged` watchers, `checkBtnStatus`, `handleIntent`, `onViewClicked`, `nextStep`, `initBottomPickerAndShow` and the picker's `onItemClick`. The picker line also carries the `position` argument inside its braces before the trailing helper.

The problem is that the trailing piece is not uniform across the app. This screen, AuthOrderListActivity and SettingActivity use `TraceInfo.suffix()`. WaitAssignOrderDetailActivity uses `TraceInfo.current()`. I still need to look at exactly what each of those returns. Either way, two helpers for the same slot means two possible endings for a trace line. What I want in that slot is the current date and time, produced the same way everywhere, so lines from different screens can be compared and ordered.

I am taking the plain route. Every call site switches to a single helper, `TraceInfo.currentDateTime()`, whose name says what it gives back. I considered changing the body of `suffix()` in place, which would touch fewer files. It would leave `current()` callers out of step, though, and it would quietly change the meaning of a method that other code may depend on. I also considered having `AppLog.trace` append the timestamp itself. I am not doing that because the message strings are built at every call site, and I do not want to change the contract of the logger for every other caller. A direct one-for-one swap at each trace call is easy to review and keeps the scope narrow.

The edge cases are small but worth checking. The concatenation order has to stay the same, so in `onItemClick` the string still reads the prefix, then `position`, then `",}"`, and then the timestamp. The dispatch early-return branches must stay untouched, because they skip tracing entirely. None of the surrounding logic moves. That covers `checkBtnStatus` enabling Next only when `selectedIndex >= 0` and both fields are non-empty, the device-number pattern check in `nextStep`, the "LIST" extra handling in `handleIntent`, and the watchers storing `checkNo` and `deviceNo`. Only the string passed to the logger changes.

Several places have to move with this screen. `TraceInfo` must expose `currentDateTime()`. Every other activity that traces, including AuthOrderListActivity, WaitAssignOrderDetailActivity, SettingActivity and the rest, needs the same swap, whether it currently calls `suffix()` or `current()`. Afterwards I will search the project for any remaining callers of the old helpers. Only then can I decide whether they can be dropped or should be kept for something outside tracing.

A test should confirm that a trace line from one of these methods ends with a date-time string in the agreed format. It should also confirm that lines from two different screens use the identical format. For the picker, it should check that the `position` value still appears inside the braces ahead of the timestamp. A simple source check that no `TraceInfo.suffix()` or `TraceInfo.current()` calls remain would guard against screens being missed. The existing behaviour of the add-device screen, meaning the Next-button enabling and the validation in `nextStep`, should pass unchanged.